After an appointment is cancelled from the cancel sheet, the user should land on the "Thank you!" page, and its "Got it" should take them back to the home screen. Today the thank-you state can be marked visible before that page has opened, so the page may never show.

In `DocLocViewModel`, the cancellation success branch clears `isLoading`, empties `_errorMsg`, sets `isSuccess` to true and also sets `isThankYouVisible` to true. The flag's comment reads "Set to true after a successful cancellation." So the flag goes up as soon as the server answers, not when the thank-you page is open. Any code that reads the flag as "the thank-you page is already up" probably skips opening it, so the cancel flow ends on the sheet. That matches what the cancel test needs to check.

I'll stop setting the flag in the view model's success handler. The routes that open the follow-up page, for booking and for cancel, should own it and set it once they have opened that page. I'll reword the field's comment to say so. The navigation code still needs a look to confirm that both routes set `isThankYouVisible` at that point. If one does not, it must, so a second success event cannot open the page twice. The test should cancel an appointment, wait for "Thank you!", tap "Got it", and assert the next started activity is `HomeActivity`.